Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 26, and readers have to remember which Android release each one means. Each check should name the platform release it targets, and behaviour on every device should stay the same.

In SafeEnviermentMonitorService the exit PendingIntent is built with FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added only when SDK_INT is at least 23. Just below it, the notification builder branch already compares against Build.VERSION_CODES.O, so the two checks in the same method are written differently. I plan to express 23 as Build.VERSION_CODES.M. That gives the same value and the same >= comparison, so no device moves to the other branch.

This is a sweep, and it goes beyond this file. It maps 9 to GINGERBREAD, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 16 to JELLY_BEAN and 26 to O, and each operator (<, >=, >) stays exactly as written. The one to read closely is MigrationFromV2Helper. It uses > GINGERBREAD, not >=, so the strict comparison must survive the change.

I am leaving the literal 2038 in CallBlockerAlertSystemDialog alone. It is a window type, not an API level.

Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing tests should be enough.